Several screen tests, among them the user-profile, legacy main screen, UI kit and app rater tests, borrow the sign-in and "open the main container" helpers from the companion of MainContainerTest. That makes them depend on another test class just to reach the main screen. The shared setup should live in the common test harness, so any test can reach the main container without reaching into an unrelated test.

At present UserProfileTest imports signInForMainContainer and openMainContainer from MainContainerTest.Companion. The first sets a passport number so that nothing is left to fill in, signs in through AppHarness, and loads the user. The second builds MainActivity with Robolectric, enters the PIN twice on LockScreenSetupFragment, and waits for MainContainerFragment. The problem is where the helpers live, not what they do: every test that needs the main screen couples itself to one test class's companion. PinSetupTest even repeats the same sign-in steps inline. Moving both helpers into AppHarness gives them a neutral home next to signIn, runUntil and runFor.

In this file I switch the setUp call to AppHarness.signInForMainContainer and the two openMainContainer calls to AppHarness.openMainContainer, and drop the two companion imports. I keep the host() import, because host() stays on the companion, now delegating to AppHarness.mainHost. MainContainerTest keeps forwarding stubs for older callers, so nothing that still imports the old names breaks. The behaviour should not change: the same sign-in steps, the same PIN flow and the same waits. The existing tests, such as reaching clinicsFragment and the patientId subtitle, should keep passing unchanged, and that is the check.